When the notable event status conf cannot be loaded, the policy executor logs the error and carries on, but it knows of no closing statuses in a usable form. A rule whose action changes an episode's status should still change that status in this case instead of failing. Only the status-closing behaviour should be lost. A test should cover this.

Both construction paths in PolicyExecutor wrap the service setup and status-map loading in a try block that only logs failures. In the first path, closingStatuses is assigned from CommonUtils.getClosingStatuses at the end of that block. If an earlier step throws, closingStatuses stays null. The comments in both paths already admit the closing-status field may be left unset. Code that later checks whether a new status value is a closing one probably dereferences closingStatuses, so a notable_event_change on status would break. I'd rather set closingStatuses to an empty ArrayList in each catch than add null checks at every use. An empty list states the real situation exactly: no status is known to close an episode. Every caller then works without change. Both constructors need it, and both comments need rewording so they no longer say the field may be left unset.

In the test class I'm turning run(StandIn) into an overload that delegates to a new run(StandIn, String rule), keeping THIRD_EVENT as the default, so a test can supply its own rule. The new test makes the standin fail the itsi_notable_event_status endpoint. It then runs rule r1 with runOnce, a count of 3, and a status change to "2" on the group. It asserts that the posts are exactly one notable_event_group entry for h1's episode with 3, which shows the rule fired and changed the status without anything crashing.